Vertical activities such as the casino screen currently reach into the base vertical activity through accessor methods that no longer line up with it. They can neither read the shared header view nor set up their bottom navigation menu and nav graph, and they cannot open the deep link they were launched with. The base activity should give subclasses what they need to do all three, so each vertical wires its navigation the same way.

BaseVerticalActivity already holds lazily resolved navigationView, navController and the NavHeaderView for R.id.header_common. The header is private, though, so a subclass like CasinoActivity cannot pass it when it builds its BottomNavHandler. It has to use getters such as getNavHeaderView that probably no longer exist. I'll make toolbarView public, matching the visibility of navigationView and navController, rather than adding more getter wrappers. The casino activity is switching to the properties directly anyway.

CasinoActivity also calls setupToolbar(menuId, graphId), which needs to exist on the base. It clears the bottom menu before inflating the new one so that a repeat call doesn't stack items. Then it sets the graph, which opens the start destination immediately. For launch links I'll add processIntent, which hands intent.dataString to deepLinkHandler and does nothing when there is no data. Tests should check that the menu holds only the new items after inflation, that the graph's start destination is current, and that a null data string reaches no handler. Other vertical activities still need a look for the old getters.